The UiLayout calls that scenes use have names that hide what they mean. "setSkipped"/"isSkipped" actually toggle and query whether a layout element is hidden. "isAvailable" actually asks whether an element's animation has finished. "clearSlot" resets a scroll offset. Anyone reading HudScene, ResultScene, TaskScene or DialogScene has to dig into UiLayout to learn this. The API should say what it does, and every caller should use the clearer names. Behaviour must not change.

In this HUD scene, UiLayout is used for three jobs. First, it hides or shows the three message slots on layer 8 (elements 12–14) and the hint element 18; that hint is hidden while `turnCounter <= 0`. Second, `addMessage` unhides a slot and then marks it done. Third, before drawing message text, the render path checks whether the matching element's animation has completed. The calls for all of this are `setSkipped` and `isAvailable`, so the code reads as if elements are skipped or "available", when really they are hidden or still animating. The other scenes use the same pattern: ResultScene on layer 22, TaskScene on layers 15, 16 and 18, and DialogScene on its dialog layers. TaskScene also calls `clearSlot`, which really resets a scroll offset.

I'm renaming these on UiLayout instead of adding wrapper methods alongside the old ones. Wrappers would leave two names for one concept, and callers would drift back to the vague names. That means every call site across the scenes has to move to the new names in the same change: `setHidden`, `isHidden`, `isAnimationDone` and `clearScrollOffset`. Other scenes I haven't opened probably call these methods too, so I'll grep the whole project for every old name, and the build will catch any I miss. `markDone` and `drawLayer` already read clearly, so they stay as they are.

This is a pure rename. Every argument, including expressions like `14 - messages.size() + 1` and `firstTile + m - 3`, and every boolean stays exactly the same. A test should pin down that hiding an element and then querying `isHidden` gives the same results as before. It should also check that `isAnimationDone` becomes true only after `markDone` or once the animation finishes, so the message text and result labels still appear at the same moment.